The player tick procedure that speeds up or slows down players on path blocks tracks whether any path tag matched in a local flag with a meaningless name, `leVariable`. It is also initialised twice: declared false, then set to `(false)` again on the next line. The assignments wrap literals in needless parentheses. This makes an already dense procedure harder to read and review. The flag should get a name that says what it means, the redundant assignment should go, and the code should read cleanly. Gameplay behaviour must stay exactly the same.

The procedure declares a handful of doubles (Coefficient, Modifier, Vel) and a boolean called leVariable. It is set to false at declaration and immediately set to (false) again. Then there are two chains of nested if/else checks. One tests the positive_path_level tags and the other the negative_path_level tags, each against the block at the entity's offset position. Whichever tag matches sets leVariable to (true) and picks a Vel such as 1.1, 1.2, 1.3, 0.7, 0.8 or 0.9. Afterwards, `if (leVariable)` gates the armor adjustment and, probably further down, the actual motion change. The existing comment already explains this: the flag records whether any path tag matched, and motion changes only when it is true.

The problem is purely readability. The name leVariable tells a reader nothing, so the explanatory comment has to carry the meaning. The double initialisation and the parenthesised literals are noise. None of it is a bug, but it slows anyone trying to follow the branch logic. It is also easy to misread the flag as something other than "standing on a path block".

I'll rename it to onPath. That matches the comment's own wording and reads naturally at the use site: "if (onPath)". I'll drop the second assignment, since the declaration already sets false. The six branch assignments become plain `onPath = true`. The comment inside the armor check mentions leVariable when it argues that Vel is never exactly 1 while the flag is true, so that reference has to be updated too. Otherwise the comment points at a name that no longer exists.

I considered doing more. I could rename the unclear doubles Coefficient and Modifier, or collapse the repeated tag lookups into a helper. But this task is scoped to the flag. Widening it would make review harder and risk changing which BlockPos or tag is consulted. I'll also leave the parentheses around other expressions alone, since touching the dense tag-check conditions invites mistakes. Another option was to drop the flag entirely and test Vel against a sentinel. I rejected that because it would entangle the "matched" meaning with the value and weaken the existing reasoning that Vel never equals 1 when the flag is set. That reasoning is what keeps the division in the armor adjustment from seeing zero.

Edge cases are about preserving behaviour exactly. The flag must still start false on every call, still be set in all six matching branches and nowhere else, and still gate the same block. Within each chain the first matching level still wins, because the else-nesting is untouched. I need to check the rest of the method for any remaining leVariable references past the portion I'm editing, probably in the motion-setting code, so nothing fails to compile. It is a local variable, so no other file can depend on it.

For verification, compiling is the main guard against a missed reference. Behaviourally, a test should pin down a few cases. Standing on a positive level-1 path yields a factor of 1.1. A matching tag with something in the armor slot shifts the factor a tenth toward 1, so 1.3 becomes 1.2 and 0.7 becomes 0.8. Standing on a non-path block leaves motion unchanged. Those results should be identical before and after the rename.